The /openapi endpoint has no tests covering how it picks a response format. It should serve YAML by default and return JSON when the client sends an Accept header asking for JSON. Both behaviours need pinning down so that later changes to the endpoint cannot quietly break clients that depend on either format.

The test class already starts the application and sends HTTP requests through its `send` and `request` helpers, but nothing exercises /openapi. I want two cases. First, a plain request with no Accept header should return 200 with Content-Type exactly "application/yaml;charset=UTF-8", and the body should include "title: program". Second, a request with Accept set to application/json should return 200 with a body that parses as a JSON object whose info.title is "program". In the JSON case I parse the body rather than match a substring, so the test verifies real JSON structure and not something that only resembles it. I assert the exact header string, charset included, because clients probably rely on it.

The shutdown test has `@Order(Integer.MAX_VALUE)` and closes the server, so the new tests must run before it. I leave them unordered, which should put them ahead of it.